When the account-eligibility response has customerStage "OVERDUE_LOAN", FoneLoanAccountUcV2 takes the existing-loan path even if isSuccess is false. The failed response is then dropped instead of being passed to the handling that takes the eligibility info. A failed response should never count as an active or overdue loan, in either flow that checks the stage.

Both flatMap blocks on loanVerificationUc.accountEligibilityInfoFromServer use the condition `it.isSuccess && it.customerStage == "ACTIVE_LOAN" || it.customerStage == "OVERDUE_LOAN"`. Because && binds tighter than ||, this reads as (success and ACTIVE_LOAN) or OVERDUE_LOAN. The first block already carries a comment admitting this. So an unsuccessful response with stage OVERDUE_LOAN goes to foneCreditLoan() or loanInformationsWithFoneCreditLoan(). It never reaches the overloads that receive `it`. The intent is clearly that isSuccess gates both stages.

The smallest fix is to parenthesise the two stage comparisons so isSuccess applies to both. I do this in both places rather than pulling out a helper, because the two call sites are already parallel and the change stays narrow. The stale comment in the first block should now describe the corrected rule. A successful ACTIVE_LOAN response is unaffected, and so is any failed non-OVERDUE response.

Tests should pin down that a failed OVERDUE_LOAN response goes to the branch taking the eligibility info, in both flows. A successful OVERDUE_LOAN response should still take the existing-loan branch.